Toast calls in the reader popup code pass a bare 0 as the duration, such as when copying selected text. Readers cannot tell what that means without looking up the Android constants. The duration should be expressed with the framework's named constant, with behaviour unchanged.

In ActionClickListener, the copy action puts the current selection's text on the clipboard. It then calls ToastUtils.show with R.string.copy_content and a literal 0, clears the selected state and dismisses the popup. That 0 is meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short toast while making the intent readable. The same literal appears in PanelLoadCallback for the del_fail message, and probably in other popup callers too, so I'll replace them all together.

I prefer the framework constant over a local constant or a ToastUtils overload. It documents the meaning without new API, and the only addition is an import of android.widget.Toast in each touched file. There is no runtime difference, so no new test is needed. At most I'd check that the copy action still shows a short toast.